Several screens open their SharedPreferences files ("personCenter", "initAppData", "loginflag") by passing a bare 0 as the mode. It happens to mean private access, but readers can't tell that at a glance, and it looks like an unconsidered value. The login, new-password and home screens should say plainly that these stored files are private to the app, without changing what is stored or read.

In LoginActivity, getSharedPreferences is called with a literal 0 in four places. onCreate reads the Base64-encoded "urseName" from "personCenter", the login success path clears and rewrites "personCenter", isSeeFunctionIntroduce reads "functionintroduce" from "initAppData", and saveLocal writes "isLogin" into "loginflag". NewUserSetPwd and HomeActivity open "personCenter" the same way. Since MODE_PRIVATE is the constant whose value is 0, behaviour stays identical. The gain is only readability and intent, so a reviewer no longer has to wonder whether some world-readable mode was meant.

I'm not replacing the file names or the "urseName" key, and I'm not centralising preference access into a helper. That would be a larger refactor. Here I want a mechanical, reviewable swap at each call site. Inside activities MODE_PRIVATE resolves unqualified through Context. HomeActivity's call gets Context.MODE_PRIVATE, which probably needs the Context import confirmed there. Other call sites in the project that still pass 0 deserve a look too. There is no behaviour to test beyond confirming login still persists and restores the saved phone number and the "isLogin" flag as before.